Confirmation and error prompts built with PromptDialogBuilder in several places (deleting a post, account errors and switching, binding a third-party account, the global error handler) are displayed through show2 rather than the standard show path. All these prompts should use the standard display path so dialogs look and behave consistently across the app.

Today DeleteMblogAction builds its delete confirmation with PromptDialogBuilder, wiring a listener that on confirm runs DeleteMblogTask through AsyncTaskManager, setting the cancel and confirm texts and the content (falling back to R.string.confirm_to_delete_mblog when confirmContent is empty), and then calls show2(). The same show2() call ends builder chains in AccountActivity, ErrorHandler and ThirdAccountBindPhoneActivity. What show2 does differently from show is something I still need to check in the builder; the goal is simply that every caller goes through show.

I'll change only the final call at each site and leave the listener, texts, content and flags like setCancelable(false) as they are. Other callers of show2 probably exist in files I haven't listed, so I'll search the project for all of them. Once none remain, show2 itself can probably be removed or folded into show. For testing, I should confirm the delete prompt still appears with the same texts, that confirming still starts the delete task, and that the non-cancelable error dialog still can't be dismissed.